The app's logging helper is called through several overlapping names. Logger.log, Logger.d and Logger.logError are used for the same purposes, so the same kind of message goes out under different names depending on who wrote the line. That makes it hard to see at a glance whether a call is debug chatter or a real error. Diagnostic output needs one consistent vocabulary across the codebase: one name for debug traces and one for errors. The chat message adapter's per-row and per-image traces, among others, should read as debug output.

In the chat message adapter, getView calls Logger.log on every message's toString for each row it renders. The image branch logs the local URL of sent images and the remote URL chosen for received ones. The voice branch logs whether chatService is null, and the reservation branch logs the parsed OrderReservation. All of these are developer traces, not errors. Elsewhere the same helper appears as Logger.d in DeviceInfo and as Logger.logError in QueryInappropriateReasonCallback. The cause is drift: several names grew up for the same thing, and nobody can tell the intended severity from the call.

I am settling on Logger.debug for traces and Logger.error for failures, and rewriting every call site to match. In this adapter every call becomes Logger.debug, because none of them reports a failure. I could keep log as an alias, but that leaves the ambiguity in place. I could also map some of these to a higher level. They are high-volume, especially the per-row one in getView, so debug is the honest level. The rename must not change what gets logged. The message strings and their arguments stay the same, including the String.valueOf(chatService == null) trace and the "finalPicUrl2:" label.

The other call sites have to move in step: DeviceInfo, the certificate upload callback, ReasonInfoActivityActivity, SubscribeReceivedFragment and the new service class. Whether the old method names can then be removed from Logger, or should stay deprecated, still needs a look across the rest of the project. Any leftover caller would fail to compile. There is no behavioural test to write here beyond the build itself. A useful check is that Logger.debug and Logger.error route to the expected Android log levels, and that no Logger.log or Logger.d references remain.